The callable wrapper for `saveTripTrackingOnBid` labels its two Long arguments `min_sqf` and `max_sqf` and its String argument `phone`. What it actually passes are an advance, a balance and a vehicle number. Anyone reading the code gets the wrong idea about what trip tracking stores, so the parameter names should say what they carry.

`SaveTripTrackingOnBidRef` is a `FunctionReferenceImpl` that also implements `Function4<LoadBid, Long, Long, String, Unit>`. Its `invoke` casts `receiver` to `LoadMarketViewModel` and forwards all four arguments to `saveTripTrackingOnBid`, matching the descriptor `(Lcom/example/data/LoadBid;JJLjava/lang/String;)V`. The problem is only the parameter names. `min_sqf`, `max_sqf` and `phone` look like leftovers from an unrelated square-footage/contact signature, while the values are the trip's advance, balance and vehicle number. The sibling `SaveTripTrackingOnLoadRef` has the same mislabelling, and I am fixing it the same way so the two stay consistent.

I will rename the parameters to `advance`, `balance` and `vehicleNumber` and keep the order and types exactly as they are. The descriptor string and the forwarded call must remain positionally identical, because the reference is matched by JVM signature and not by Kotlin names. Behaviour is unchanged. A test only needs to check that invoking the reference passes each argument through to the view model in the same position.